When a device response has no "data" element, DeviceUtil.getSystemNameAndUptime and DeviceUtil.getXmlNodeValue throw a StringIndexOutOfBoundsException. The slicing happens before their try blocks, so the exception is never caught and reaches the caller. Both methods should return an empty DeviceDataBean in that case, so callers can handle a device reply that carries no data.

Both methods cut the XML slice the same way. startIndex is strXml.indexOf("data") - 1, lastIndex is strXml.lastIndexOf("data") + 5, and then substring runs outside the try block. When "data" is absent, indexOf returns -1, startIndex becomes -2, and substring throws. The parsing inside the try never runs, so the method cannot reach the empty-bean result it would otherwise produce. I want an early return of a new DeviceDataBean when startIndex < 0. I prefer that to moving the slice into the try, because the guard names the exact case I mean and leaves the try's existing handling unchanged.

The check also covers the case where "data" is the very first character, giving startIndex -1. Strictly the slice could begin at 0 there, but an empty bean seems acceptable, though that is a guess. A lastIndex that runs past the string's end is not handled by this guard. I also need to update the comments that describe the throw. Tests should feed each method a string with no "data" and check that it returns an empty bean without throwing. They should also confirm that a normal "<data>…</data>" input still parses as before.